The style screen lets me pick a colour spec and a style, but there is no way to pick a contrast level, even though the colour engine supports standard, medium and high contrast. Users who want a higher-contrast generated palette cannot get one from the app. When the app works as root, the style screen should offer a contrast choice of Standard, Medium and High, show the stored level as selected, and make a new pick reach the engine's colour spec in the same way the other style settings apply, as a pending change.

Today styleScreen remembers an IntStateImpl holding the spec version. It emits the colour spec's heading and filter chips, then a movable group per StyleOption that the model offers. Nothing on this screen reads or writes a contrast value, although a MonetContrast enum with STANDARD, MEDIUM and HIGH exists. The test I want expects MonetSettings.loadColorSpec(...).contrast to be 1.0 once "High" is clicked, which suggests the engine already reads "monetContrast" from preferences. So the missing part is only the UI and the stored value.

I'll keep a remembered MutableState that starts from the stored contrast. I'll read it by name through PrefsCache.getString2("monetContrast", "STANDARD"). Any name that matches no entry falls back to STANDARD, so a corrupted pref can't crash the screen. I'll show the chips only when workingMethod is ROOT, placed between the spec chips and the style list. I'm assuming contrast only takes effect on the root path, though I'd want to confirm that. I'll wrap the chips in a replace group keyed differently for the root and non-root branches so the slot table stays consistent if root changes between compositions. The labels come from new string resources indexed by ordinal. That ties their order to the enum's declaration order, so I'll keep them in STANDARD, MEDIUM, HIGH order.

A click on the level that is already selected should do nothing. A click on a different level fires haptic feedback and calls MonetColorHolder.resetSeedColorState(). It stores the name with PrefsCache.putString and updates the state. That is how the other style settings record a pending change. The spec chip goes through DispatchingLambda kind 4 so that the style model refetches its styles. Contrast doesn't change which styles are offered, so I won't route it that way.

Besides the strings (contrast, contrast_standard, contrast_medium, contrast_high), the existing StyleSettingsTest should grow. After the spec reload, it should click "High" with ROOT set. It should then assert that loadColorSpec for FOURTH_KIND reports contrast 1.0, which pins the whole path from chip to engine.